When a Microchip MLDP device connects, only the data characteristic's notifications get enabled reliably. The control characteristic's setup is lost because Android runs only one GATT operation at a time. Both characteristics need notifications or indications enabled on every connection so the link works.

Right now MLDPSetup enables notify on the data characteristic and then, straight away, on the control characteristic. Each call writes the client configuration descriptor. A characteristic that supports both notify and indicate gets two writes in a row. Android's BluetoothGatt allows only one outstanding operation, so any writeDescriptor issued while another is pending is probably rejected. The control characteristic then ends up not configured.

My fix is to chain the writes instead of issuing them back to back. BLEConnectionImpl's gatt callback gets an onDescriptorWrite override. It hands off to a new MLDPSetup.descriptorWritten, which sets up the control characteristic once the data characteristic's descriptor write completes. I prefer this to sleeping or retrying because it follows the real completion signal.

setupCharacteristicForNotify also changes. A characteristic with both properties gets only the INDICATE value, so it never issues two writes. The callback ignores the write status for now.

A test should check that exactly one writeDescriptor is pending at a time. It should also check that the control write follows the data write's completion.